The full shabad screen has three problems. English transliteration lines run together in the paragraph view because no separator follows each line, while the other scripts are spaced. Refetching a shabad piles new lines on top of the old ones instead of replacing them. A non-OK HTTP response fails silently, with no error handling. The screen should show clean, non-duplicated text and treat failed requests as errors.

When the paragraph view is built, each enabled script gets its line appended to a running string. For Devanagari and English a trailing space follows each line, but paraTransliterationEnglish takes only the raw transliterationEnglish text, so consecutive lines of a paragraph fuse together at their boundaries. The fix is to append a space there too, matching the other branches, rather than trimming or rejoining afterwards.

In the fetch code, the loop over the "shabad" JSON array adds into the shabads collection and never empties it first. A second fetch, such as a retry, probably doubles the content, so I clear the collection right before the loop. I clear it after the "shabad" array is read from resultObject but before its entries are parsed, so a parse failure inside the loop loses the old data. The response-code check currently has no else branch. On a bad status the code does nothing at all, and probably leaves isFetching set with nothing on screen. Throwing an IOException that carries the response code sends that case into the existing catch block, which resets isFetching and does its usual error handling. I need to import IOException for this. A test should check three things: a paragraph of several transliteration lines comes out space-separated, two successive fetches give one copy of the lines, and a non-OK status reaches the catch path.